The product detail screen, and several others, rely on a helper class with one-letter names (`x.L(...).a(...)`, `x.k`, `x.l`, `x.U`). These calls queue the network request, run the screen transitions and show short messages. Nobody can tell from the call sites what each one does, so the screens are hard to read and risky to change.

The wanted outcome is a shared helper whose method names say what they do, with every screen using it. Behaviour must stay the same: the same requests go out, the same messages appear and the same transitions play when opening and closing screens.

Right now this activity reaches everything shared through the class `x`, imported from `b.w`. In `onCreate` it builds a `SizeColorRequest` and hands it to `x.L(this).a(request)`, which is presumably a request queue getter followed by an add. After `startActivity` it calls `x.k`. After each `finish()` it calls `x.l`: in the close button handler, the save path and `onBackPressed`. The three user-facing texts go through `x.U(text, this)`: the maximum order warning, the invalid quantity warning and the "added to pre-invoice" confirmation. The names carry no meaning, so every reader has to open `x` to learn what a line does. The same pattern repeats in other screens and adapters.

My plan is a small named helper, `AppHelper` in `app.helper`. It will hold a lazily created Volley `RequestQueue`, `getRequestQueue(Context)`, built from the application context so it doesn't hold an activity. It will also have `showMessage` and `showLongMessage` around `Toast`, and `afterStartActivity` / `afterFinishActivity` for the pending transition. I'll then swap each call site one for one, keeping the argument order of the old message call (text first, then context) so the edits stay mechanical. I'm not merging the two transition methods even though both play the same fade for now. Keeping them separate matches the two distinct call points and leaves room to give opening and closing different animations later. I'm also not putting this behaviour in a base activity. Adapters such as the order list call the same helpers with only an `Activity` reference, so static methods fit every caller.

The mapping has to be exact, because the goal is zero behaviour change. `x.k` becomes the after-start call and `x.l` the after-finish call, even where that looks odd. The order adapter calls `x.l` right after `startActivityForResult` and after opening the account screen, and I'll keep that as `afterFinishActivity` rather than "fixing" it quietly. In this file the control flow around the calls must stay as is. A zero `orderCount` only shows the message and doesn't write or finish. The confirmation toast shows only in the insert branch. `RESULT` "1" is set and the screen finishes after both update and insert. I'll leave the Glide usage here alone. Other files will need a look for the remaining one-letter Glide and Volley calls, and some of those are being renamed too.

Edge cases: the queue getter must create the queue once and reuse it. Because it uses `getApplicationContext()`, the first caller being a short-lived activity is harmless. `showMessage` uses the short duration, so if `x.U` used a long one somewhere I'd notice a visible difference and should still check that. Every file that imports `b.w.x` has to be migrated before that import can go. Some of them, like the manager screen, also extend unclear base classes and use renamed Volley types, so they'll move to `AppCompatActivity`, `StringRequest` and the `Response` listeners at the same time.

A test should pin down a few things. Repeated `getRequestQueue` calls return the same instance. `showMessage` posts a short toast with the given text. Both transition helpers call `overridePendingTransition` with the fade animations. In this activity, a save with zero quantity shows the invalid-quantity message and doesn't finish. A save with a positive quantity sets `RESULT` to "1" and finishes.